Every activity that touches the game's SQLite data opens its table helpers with the database name "logofun.db" and version 1 typed out by hand. These literals are repeated across the main screen, home, splash, play, logo and level screens, sometimes more than once per screen. Any future schema change or rename means hunting down every copy, and a single missed one would leave two screens opening the same file at different versions. The name and version should be defined once and used everywhere.

Right now MainScreen builds Tbl_Level_Group, Tbl_Master, Tbl_level and Tbl_Logo, each with getApplicationContext(), the literal "logofun.db", a null cursor factory, and version 1. The same four-argument pattern repeats in Home, SplashScreen (twice, once on startup and again after the drop-table path recreates the helpers), PlayScreen, Logo and Level. Nothing is broken today, but the version number is what SQLiteOpenHelper uses to decide on onUpgrade. If one call site is bumped and another isn't, the helpers no longer agree on the file's version.

I'm adding a LogoFunDB class in the database package to hold the file name as DBname and the version as db_versionname. Then every construction site passes those two fields instead of literals. I thought about letting each Tbl_* class supply its own name and version through a narrower constructor. That would reach into every helper class, though, and change their signatures. Keeping the existing constructors and only swapping the arguments leaves the helpers untouched and keeps the change mechanical. Each call site still passes its own context and null factory, including the Logo and Level screens that pass the activity rather than the application context for Tbl_Logo and Tbl_level.

The constants have to keep the current values, "logofun.db" and 1. Otherwise existing installs would hit an upgrade path or open a fresh, empty file. The comments in Home and SplashScreen that mention "logofun.db" at version 1 stay accurate only while that holds. Every activity that imports a Tbl_* helper needs the new import, and I'll search for any remaining "logofun.db" literal. A test should pin that the helpers open the existing database file and see previously seeded data after the switch.